The frame-geometry methods in SpriteSheet carry dead locals and confusing names that make them hard to read and review. getWidth and getHeight each declare an offset variable that is never used. getAnchorX and getAnchorY fall back to a byte local that is always zero. getAnchorY also stores and returns its result in a variable named x. I want these methods tidied so the code says plainly what it computes, with no change in behaviour for any frame index or transform.

Right now getWidth and getHeight each start by declaring an int offset set to 0 and never read it. The actual work is the switch on transform, where 4..7 swap width and height. getAnchorX declares a byte offsetX of 0, and its only use is in the default branch, which assigns that zero to x. getAnchorY is the mirror case: it declares a byte offsetY of 0 for its default branch. It also computes a vertical anchor into a local called x, taking anchorY or srcH minus anchorY for transforms 0..3 and anchorX or srcW minus anchorX for 4..7. The effect is harmless, but anyone reading it has to check whether the "offset" is meant to matter somewhere.

I'll drop the unused offset locals in getWidth and getHeight. In both anchor methods the default branch will assign the literal 0 instead of the always-zero byte local, which makes the "unknown transform gives 0" rule in the doc comment plain to see. I'll rename the local in getAnchorY to y. I'm not folding cases that share an expression, such as 0 and 2 or 4 and 5, because one case per transform keeps the eight-way table easy to check. Widening a byte 0 to int gives 0, so the default result is unchanged.

Nothing outside these methods needs to change, since the signatures stay the same. A test should cover all transforms 0..7 plus an out-of-range value such as 8 or -1. It should check that getWidth, getHeight, getAnchorX and getAnchorY return the same values as before, and that the out-of-range case yields 0 for both anchors.